In the skin list presenter, several Rx lambda parameters and a method parameter carry type-derived names like `aBoolean` and `integer`. These say nothing about what the value means, so the paging and local-skin flows are harder to read and review. They should be renamed to names that describe their role. Behaviour must stay exactly the same.

In `SkinListPresenter`, `getLocalItems` takes a `Boolean` named `aBoolean`. The page-1 branch pipes `prepareLocalSkins(targetPage)` into it through a lambda that uses the same name. The Boolean is the emission of that preparation step, so `prepared` describes it better. In the category request, `Observable.just(page)` feeds a lambda whose parameter is called `integer` and is passed as the page argument of `requestCategories("ir", onlyFromCache, ...)`. It really is the requested page, so `requestedPage` fits. It does not shadow the `page` still used by `buildItems`, which avoids confusing the two.

This is a pure rename, and the same cleanup runs through other classes: `StatisticsReporter`'s observers, `MyCustomSkinPresenter` and `ExpressionGridView`. I leave alone everything else in these chains: schedulers, the 10-second timeout, the `items` field handling and the copy returned to the caller. From the shown context, `getLocalItems` does not appear to read its Boolean. Deciding whether it should do so is a separate question and outside this change. No new test is needed. The existing build and behaviour of the page-1 local list and the category paging should stay identical, so compiling and running the current tests is the check.